The trip checklist and "Your people" screens sit in the general ComposeHelpers class with unrelated helpers, which makes them hard to find and maintain. They should be grouped with the other trip screens. Every caller, including this lambda's dispatch, must still show the same screens.

This lambda switches on its kind. Case 21 calls ComposeHelpers.showChecklist with the label, the composer and ComposeHelpers.spreadBits(1). The default branch calls ComposeHelpers.PeopleScreen with the same arguments. Per the comment, that branch covers kind 22 and every value outside 0..21, negative bytes included. I am moving showChecklist, PeopleScreen and the related trip screens into TripScreens2. That class is being made a subclass of ComposeHelpers, so its constructor hands the kind byte up to the parent. Once the bodies leave ComposeHelpers, the old qualified calls would probably stop resolving. So I point both branches at TripScreens2.

I keep ComposeHelpers.spreadBits(1) where it is, because only the screen methods move. The arguments and the return of unit stay the same, and so does the dispatch, including the default branch's handling of out-of-range and negative kinds. Other call sites need the same retargeting: the WeightedBars callers in ComposeLambda3 and TripEstimateContent, and showTaskItem in ResultListLambda. I still need to search the project for any remaining ComposeHelpers references to the moved screens. A test should check three things: kind 21 renders the checklist for the label, kind 22 and an out-of-range kind render the people screen, and both receive changed equal to spreadBits(1).